Hilt cannot match our view models to their providers. The view-model map in HiltViewModelComponent and the key map in ActivityComponentImpl use short, unclear keys such as "d2.l" instead of the view models' fully qualified class names. The set also has a settings slot where the player view model belongs. Lookups by view model class therefore miss. I want both maps keyed by the real class names of the seven view models, with the same keys in both. Each key must resolve to the provider for that view model. The code should use the standard Dagger runtime map helpers rather than our in-house collection utilities.

Right now getHiltViewModelMap runs collect.Checks.checkNonnegative(7, "expectedSize") and fills a collect.MapBuilder with seven keys like "d2.l", "g2.k" and "i2.f". It builds an ImmutableMap and wraps it in inject.LazyClassKeyMap. The provider fields are liveTv, vod, login, auth, settings, search and account, and the assisted map returns EmptyMaps.EMPTY. ActivityComponentImpl.getViewModelKeys builds the same seven opaque keys with TRUE markers. ViewModelComponentBuilderImpl.build gives the fields ComponentProvider ids 0–6 with kind 1.

The map is meant to be keyed by view model class name, so the lookup matches against real names like ui.account.AccountViewModel. Keys such as "d2.l" probably never match, and no view model resolves. The settings provider slot also needs to become a player view model slot under ca.seldatra.app.ui.player.PlayerViewModel. Renaming the keys alone would still leave the map built on the in-house helpers. Instead I'll use dagger.internal.MapBuilder.newMapBuilder(7) and LazyClassKeyMap.of, which is what the Hilt lifecycle code probably expects. I'll drop the explicit nonnegative check and return Collections.emptyMap() for the assisted map.

Order is the main edge case. ViewModelComponentBuilderImpl's comment says ids 0–6 must match ComponentProvider's default branch and the key order in HiltViewModelComponent. So I'll reorder the fields to account, liveTv, login, auth, player, search, vod. I'll give them ids 0–6 in that order in the builder. The key sequence in ActivityComponentImpl needs the same seven entries. ComponentProvider's kind-1 switch still needs a look, to confirm that each id constructs the view model its new field name implies, especially 0, 1, 4 and 6. Several of those swap meaning: account, liveTv and vod rotate among ids 0, 1 and 6, and settings becomes player. ActivityComponentImpl also stops using the unclear fragment builder class d1_2 in favour of FragmentComponentBuilderImpl, with the same three arguments.

A test should check a few things. Both maps have exactly seven keys and the same key set. Every key is a loadable class name. Resolving each key through the view-model map yields an instance of that exact class. The assisted map is empty. A test that fails if the builder ids and the key order drift apart would also be worth having.